The helper that lays a screen out and checks whether it shows some text is copied into several test base classes, and one test has a weaker version that skips the layout. List rows only exist after a layout, so that version can miss them. Every screen test should share one reliable check.

Right now AssetTestCase and EngineerTestCase each carry an identical shows(Activity, String). It measures the decor view exactly at 1080 by 1920, lays it out, and then calls findText. MainScreenTest has its own private shows(MainActivity, String) that calls findText on the decor view without measuring it first. Rows in a list view are only created during layout, so text inside an unlaid list can be missed there. EngineerTestCase extends AppTestCase, which already provides findText, so the natural home for the single copy is AppTestCase as a protected method.

I am moving the measuring version there and deleting the copies from EngineerTestCase and AssetTestCase. AssetTestCase's parent is ClientTestCase, which probably extends AppTestCase, but I need to confirm that or it will stop compiling. MainScreenTest should drop its private version so it picks up the inherited one; a MainActivity argument fits the Activity parameter. Its existing tab tests should keep passing, and any text inside list rows should now be found. The imports of View and Activity in the subclasses that lose the method may go unused and still need a look.